On a field reached through a receiver or on a list element, `x++`, `x--`, `++x`, `--x` and compound assignments evaluate the receiver, list or index expression twice: once to read and once to write. A call such as `getNext().count++` or `list[i++]++` therefore runs its side effects twice. Each should be evaluated exactly once.

Today `PostfixExpression.emit` emits the load expression, which evaluates its receiver. If the result is used, it `DUP`s the value and increments it. Then `store.emit` re-emits the whole target, receiver included. `ArrayStoreExpression`, for example, calls `emitListAndIndex` again. `PrefixExpression` and compound `AssignmentExpression` follow the same pattern. I plan to keep the receiver, or the list and index, on the operand stack under the value instead of spilling them to a temporary local. Shared helpers in `AssignmentExpression` do the work: the read leaves [receiver, value] and reports how many words sit below the value, and the write stores through them. Variables, list elements and parenthesized targets are handled.

The copied result must go under the receiver. So `DUP` becomes `DUP`, `DUP_X1` or `DUP_X2` for a receiver size of 0, 1 or 2. A plain local or static has size 0, a qualified field has size 1, and a list with its index has size 2. For postfix the copy is taken before the increment, and for prefix after it. This file then no longer needs `Opcodes`. Tests should pin down three things: a side-effecting receiver or index runs once; `x++` yields the old value and `++x` the new one when nested in a larger expression; top-level use leaves a balanced stack.